When a reader turns pages past a chapter boundary and then switches the flip mode to the paged (serial) view from the reading menu, the paged view should open in the chapter and at the position that is on screen. Switching modes should never move the reader back to the chapter the book was opened with, or to that chapter's start. A test should pin this down.

The scenario I need is a book opened at 100301, turned past its last page into 100302, with the reading menu then used to pick rbtn_serial under rea_menu_tab_flip. The LeftRightPageBoard holds a Document, and that Document holds a chapter. My suspicion is that the board is probably built from the chapter the activity was launched with, or from a default start offset, rather than from the page factory's current chapter and page start. I still need to check how ReadActivity creates pageView on the mode switch. The fix should hand the board whatever pf() currently reports, both the chapter and getPageStart(). Reloading from the saved read record is not enough, because that record may lag behind the page turns the reader has just made.

For the test, I turn from the last page of 100301 with two nextPage calls and a waitLoaded between them, so the following chapter really loads. I then assert chapter() is 100302 before switching, so a failure cannot come from the turn itself. The Document fills its chapter asynchronously, so I wait for it to become non-null before asserting. The board exposes neither field, and I would rather not widen its API only for a test, so I read document and chapter by reflection. The test must pin both the chapter id and that the Document's page start equals the page factory's, because a right chapter at the wrong offset would still lose the reader's place.